The push-message tests make main-thread work run inline by swapping the Android main-thread scheduler. That hides how handling is really delivered to the main thread, so a test can pass even when dispatch or ordering there is wrong. The tests should let main-thread work go through Robolectric's real main looper, and should check the reminder state only after that work has run.

Right now HandlePushMessageTest sets up two overrides in its @Before. It sends the RxJava io scheduler to trampoline, and it sends the RxAndroid main-thread scheduler to trampoline too. @After resets both plugins. With that setup, everything handleMessage schedules runs synchronously, and the assertions on ReminderDaoUtil.queryReminders come right after the call. That setup is fine for the io hop, because we want the background work to run deterministically. But faking the main thread means the tests never exercise the part of handling that is delivered to the main thread. Other code in this change probably moves that part off AndroidSchedulers, so the override may end up hooking nothing at all.

So I keep only the io override, rename the setup method to runIoInline so the name reflects that, and drop the RxAndroidPlugins setup, reset and import. In each test that checks the outcome, I call ShadowLooper.idleMainLooper() after handleMessage and before asserting. That runs whatever was posted to the main looper, in the order it was posted. I like this better than keeping a trampoline for the main thread because it pins down real dispatch. The tests should still cover both branches. The ciphered event must leave the r2 reminder stored. The plain event whose sequence is 6 while stored "106" is 5 must leave r3 absent. With the looper idled, that absence is a real result and not just work that has not run yet. I still need to check whether other tests in this class depend on the old main-thread override.